The dialog base class that wraps a data-binding layout in an AlertDialog goes by an awkward name. It should carry a plain base-dialog name, so every dialog built on it, including the reward-ads dialog, reads consistently and is easy to find.

RewardAdsDialog extends BaseAlertDialogBinding, typed on DialogRewardAdsBinding and given a context plus R.layout.dialog_reward_ads. Its listener is a constructor parameter because init calls setupListener, which wires click handlers straight away. I am giving the base class a plain name, BaseAlertDialog. It keeps the same context and @LayoutRes constructor and the same generic binding parameter, so the subclasses change only in their import and supertype, and their bodies stay as they are. Renaming is better than adding a wrapper or alias, because two names for one base would keep the confusion going.

In the new base, binding is inflated in a property initializer. That runs before a subclass's init, so setupListener can still reach binding safely. The AlertDialog is built on the first show and reused after that. It is not shown while the activity is finishing. onShowDialog runs after each show, and onDismissDialog runs on every dismissal. I still need to check that these behaviours match what BaseAlertDialogBinding did. CongratulationsDialog, OutOfPointDialog and PermissionNotificationDialog need the same edit, and I should search for any other remaining references to the old name. A test should pin down three things. Clicks in the reward-ads dialog reach the listener. onShowDialog fires once per show. Outside-touch cancel follows the argument to show, while back-key cancel follows setCancelAble.